The local-life home screen tests leave several behaviours unchecked. Nothing confirms that the shop's share link is the server-shortened address of the shop's detail page. The scan-pay order and takeout order entries on the dashboard are never tapped. A shop with no location set should be asked to set one and taken to the map, but no test covers that. On the write-off screen, the scan button is never pressed, so nobody checks that it opens the scanner. These are user-facing flows that could break without any test failing, so they should be covered.

Today dashboardShowsShopAndEachEntryOpensItsScreen opens the home screen and then visits a fixed set of entries. It clicks rankingLayout and expects LocalLiveGuaguaRankingFragment. It taps the 评价管理 and 商品管理 rows in the recycler. It goes through 设置 to shop_setting and expects ShopConfigFragment. The write-off part of the verify test posts an EVENT_SCAN message straight to the EventBus with a code, which skips the screen's own scan button. So the dashboard test never reaches the scan-pay and takeout entries, never checks the share link, and never checks the missing-location prompt.

For the share link, I read the shared string "shopUrl" that the home screen stores. I assert that it starts with the short-link endpoint prefix that the stub server hands out. To avoid hard-coding an opaque token, I take the part between "U=" and "&T=" and look it up in the stub server's short_links map. That lookup should give the shop-detail page for store 202. This checks that the app asked the server to shorten the right long URL, not merely that some string was saved. Next I click scavengingOrder and expect QrcodePayHistoryFragment, then takeoutOrder and expect OrderManageFragment, using the same opened(home) helper as the other entries.

The location prompt needs its own test. Shop 202 has a location in the stub data, so I change that record in ShopServer.data(), setting lat to 0. I then post EVENT_REFRESH_ORDER_LIST so the home screen fetches the shop again instead of reusing the earlier answer. The app shows the prompt in a RefundCheckDialog. The class name is unclear for this use, but it is what appears. I wait for it as ShadowDialog's latest dialog, press the dialog_style_one confirm button, and expect LocalLiveMapFragment. I only zero lat. Whether the app's check looks at lat alone or also at longitude still needs a look. If it needs both to be zero, the test has to clear the other field too. Changing the shared stub data is only fine if the server data is reset for each test. That is probably the case, but I should confirm it so other tests don't see a shop without a location.

For the write-off flow, I first press R.id.scan and check, with shadowOf(verify).getNextStartedActivity(), that the component started is ScanCodeActivity. A real camera scan can't run under Robolectric. So I keep posting EVENT_SCAN by hand, in its place, as the scanner's result, and I update the comment to say the scan screen sends its code that way. The check that a refunding order (6005) is not written off stays as it is: it expects the toast 订单退款中，不能核销 and an orderStatus of 4.

This needs new imports for ScanCodeActivity, LocalLiveMapFragment, QrcodePayHistoryFragment and RefundCheckDialog. The tests also depend on the stub server already having short_links and a shops array whose entries carry shop_id and lat. I need to check that the server fills in short_links when the app requests a short link.

Together, these tests should fix five things in place. The stored share link must resolve through the server to the store-202 detail page. Each of the two order entries must open its own fragment. A shop reported without a location must lead, after the confirm, to the map. The scan button must launch the scanner activity.